The parking screen's click listeners are hard to read and maintain. They pass raw numbers where Android has named constants, such as 0 for a toast's duration and 4 and 0 for view visibility. They also contain dead reads of `ParkingActivity.currentAddress` that do nothing, and they build a simple string in several verbose `StringBuilder` steps. Comments have to explain what the magic numbers mean. I want these listeners cleaned up so that intent is clear from the code itself. Behaviour must stay exactly the same: the same toasts, visibility changes, validation and database writes.

In `ParkingActionListener.onClick`, the back action (case 0) reads `ParkingActivity.currentAddress` into a local it never uses. The save action (case 1) builds `pendingText` through a `StringBuilder` that appends the title field's text and then "". That is just string concatenation with "". I can write it as `titleEdit.getText() + ""`, which keeps the same result, including an empty string for an untouched field, so the empty-title check still fires. The toasts pass the literal duration 0, and the visibility calls pass 4 and 0, with a comment explaining that 4 is INVISIBLE and 0 is VISIBLE.

I'm swapping in `Toast.LENGTH_SHORT`, `View.INVISIBLE` and `View.VISIBLE`. These constants have the same values, so runtime behaviour is identical, and the explanatory comment becomes redundant, so I'll trim it. I'll drop the unused static read outright. It has no side effect beyond touching the field, which matters only if class initialisation of `ParkingActivity` did something. That is probably not the case here, since the activity is already running when these listeners fire. I'm leaving the control flow, the order of the address-empty check, the dialog dismissal and the insert alone.

The same cleanup needs to happen in the sibling listeners. `ParkingMenuListener` has the same visibility and toast literals, a dead `currentAddress` read, and pivot-type 1 in `RotateAnimation`, which should become `Animation.RELATIVE_TO_SELF`. `ItemMenuListener` and `DeleteConfirmListener` have `i`/`i2` parameter names and unneeded local aliases. `DialogCancelOnClickListener` carries a dead read plus an import it then no longer needs. Tests needn't change logic. A check should confirm that saving with an empty title still blocks and that an empty location still shows the "Please wait getting your location..." toast. It should also confirm that after an insert the empty layout goes invisible and the delete icon becomes visible.